When an activity is launched with FLAG_ACTIVITY_CLEAR_TOP and the target is already in the stack and is single-top, the test driver only delivers onNewIntent to it. On Android, that target has been stopped, so it should get onRestart, onStart, onNewIntent and onResume. Lifecycle-sensitive tests need the driver to match that sequence.

At the moment, the launch path pops and destroys every activity above the target while CLEAR_TOP is set and the target type is running. Then, if the target is single-top and sits on top, it calls only stack.peek().newIntent(intent) and settles. The target had been stopped when something else was started over it, so after the clear it should come back through restart, start and resume. Right now it stays stopped while it is at the top of the stack. A single-top target that is already on top, with nothing cleared, is different: it is resumed, and newIntent alone is correct there.

I'll keep a local flag that is set whenever the clear loop pops something. When it is set, I'll chain restart(), newIntent(intent) and resume() on the wrapper. Otherwise I'll keep the plain newIntent call. I assume restart() on the wrapper covers both onRestart and onStart. That still needs a check, along with whether the wrapper calls chain and whether an activity below the top is really left in the stopped state. A test should launch A, then B, then A again with CLEAR_TOP and single-top. It should check that B is destroyed and that A receives onRestart, onStart, onNewIntent and onResume in that order. It should also check that re-launching a top activity produces only onNewIntent.